The panel tests are full of casts and explicit type arguments just to get usable types back from the panel API. Getting the crafting function from a space needs a spelled-out type argument. The API should return correctly typed values, so that test and mod code reads plainly and the compiler catches mismatches.

In the function-page test, the assertion that the crafting grid's slot 0 starts empty calls `空间().<合成功能>功能(注册.合成)`. The explicit type argument is there because `功能` probably does not tie its return type to the key it is given. Without the argument, the result is not known to be the crafting function, and `m_8020_` would not resolve. The same gap shows up as casts elsewhere: on the menu's `空间()`, on `屏幕.存储`, to `LivingEntity` when building an entity key, and to `Tag`/`FriendlyByteBuf` in the example module's readers.

The fix belongs in the API's signatures, not in more casts at each call site. The key passed in, `注册.合成`, should carry the function type, so `功能` infers it. Once that is in place, I drop the type witness here, and the matching casts go in the other tests and the example module. The assertion itself stays the same: it still checks that slot 0 equals `ItemStack.f_41583_`. What the test pins down is that this call compiles without the witness and still reaches the crafting function's first slot.